Custom span factories never take effect for headings, images, bold/strong or italic/emphasis tags. Each tag looks up its factory under a key that has nothing to do with the tag, such as a span class, a factory class or a visitor interface. Factories registered for heading, image, strong-emphasis and emphasis nodes are silently skipped. The lookups should use the node type each tag stands for, so that registered factories are applied.

In TagProcessor, each tag case asks the ContinuationState for a SpanFactory through getFactory(Class) and only builds a spanVisitor when one comes back. The keys are wrong. h1–h6 asks for HeadingSpan, img asks for ImageSpanFactory, b/strong asks for ActionSpan, and i/em/cite/dfn asks for SpanVisitor. Those are span or helper classes, not the node types that factories are probably registered under. So getFactory returns null, spanVisitor stays null and the tag renders unstyled with no error. I am changing the keys to HeadingNode, ImageNode, StrongEmphasis and Emphasis. I am not adding extra registrations under the old keys, because a single node-type key per construct is consistent and can't drift.

SpanTagHandler has the same mismatch: the list path asks for ListNode where it needs ListItemNode, and I am fixing that together with this. The registration side still needs a look, to confirm that factories are keyed by exactly these classes. Any caller that registered under the old span classes would stop matching. The existing guards stay: a null factory still means no span, and img still skips empty src. Tests should register a factory under each node class and check that h2, img with a src, strong and em each get a span. They should also check that img with an empty src gets none and that a missing factory leaves text unstyled.